The utility class DateFormatter is misnamed. Its callers also use it to encode URLs and to format sizes, not only to format dates, so the name misleads anyone reading a parameter or field typed with it. It should be renamed across the codebase so the name says what the class actually does.

XmlFullSyncParser takes a DateFormatter in its constructor and passes it to AbstractXmlParser together with the logger and input stream. Elsewhere the same type is held under names like mUrlEncoder in DownloadQueue and imageCacheController in getFormattedSize. That mismatch shows the class does more than date formatting. I am renaming the type to DateAndUrlConverter rather than splitting it into separate date and URL helpers. Splitting would touch every call site's behaviour, while a rename is purely mechanical and leaves the logic alone.

In this parser only the import and the constructor parameter type change. The parameter name dateFormatter, the super call, and the maxCommands and callback assignments stay as they are. AbstractXmlParser's constructor, and any factory or DI wiring that builds this parser, probably need the same type change, so I still need to check them. No behaviour changes, so compiling the project is the main check. Existing parser tests should pass once they construct it with the renamed type.